RefreshSelectedHomeUseCase takes its home controller as an untyped `Callback` and casts the result to HomeController on every access. A wrong provider only fails at runtime with a cast exception. The dependency should be typed so the compiler catches mistakes.

Right now `homeController` is a `callback.Callback`. Every time `refreshCompletable` is read, it calls `get()` and casts the result to `HomeController`. It does this in both branches: `refreshHome(it)` when `selectedHomeRepository.selectedHomeId` is set, and `syncAll()` otherwise. The doc comment even warns that the cast throws if the wrong thing is supplied. That is a type hole in the constructor. I still want lazy, per-access resolution, because the comment says the value is read fresh each time. So I won't inject a plain `HomeController`. I'll use a Kotlin function type, `() -> HomeController`. It keeps the deferred lookup, removes the casts and the `Callback` import, and lets me delete the warning line.

The callers that construct this use case, probably DI modules and tests, still need a look. They pass a `Callback` today and need to pass a lambda instead. A test should check two things. With a selected id, the provider's `refreshHome` gets that id. With no id, `syncAll` runs. It should also check that the provider is invoked again on each read of `refreshCompletable`.